The level tests read GameCanvas fields by names that don't say what they hold: "baseline" is really the current level, "cursorPos2" is the newly unlocked level, and "delay" is the unlock fade-in counter. GameCanvas is getting clearer field names. The level tests need to follow them so they keep reading the right state and stay understandable.

The level tests look up GameCanvas statics by string through phone.intOf and phone.waitForInt. In the first test, after unlocking a level, they assert that cursorPos2 is 1 and wait for delay to reach 1, which is when the icon has faded in. After entering a level, they check baseline to see which level is loaded. Another test checks baseline for 7 after wrapping up from level 1. GameCanvas now calls these fields currentLevel, newLevel and unlockFade. Lookups by string would not break at compile time, so each one has to be updated by hand. Otherwise the tests would be reading fields that no longer exist.

I am only renaming the lookups. The asserted values, timeouts, key presses and screen waits stay as they are, because the meaning of the fields does not change. I also need to search the rest of this file for any other uses of the old names. SaveTest and GameTest get the same updates, so the names stay consistent across the suite.